Locations copied out of a location-info record get an elapsed-realtime stamp that is on the wrong clock. Consumers that compare it against the device's elapsed realtime to judge how old a fix is get wrong ages. The stamp should come from the elapsed-realtime clock.

When the copy builds a Location from locationInfo, it sets the wall time from locationInfo.timestamp (seconds times 1000L). It then fills the elapsed-realtime field with System.nanoTime(). The comment says that stamp is meant to mark the moment of the copy. The trouble is that System.nanoTime() is a monotonic clock whose origin is arbitrary, and it is not documented to match elapsed realtime. Android's elapsed realtime keeps counting through deep sleep, while nanoTime may not. Anything computing age as SystemClock.elapsedRealtimeNanos() minus getElapsedRealtimeNanos() can therefore get a skewed or even negative result.

The fix is to use SystemClock.elapsedRealtimeNanos(), which is the clock that field is defined against, and to add the import. I keep the meaning as the copy moment, as the comment says. Converting the fix's own wall timestamp into elapsed time would need offset math that drifts with clock changes. A test should check that the stamp falls between elapsedRealtimeNanos readings taken before and after the copy.